The view-binding classes find their child views through WebKeyValueStore.findNestedView, a helper whose name suggests web storage and not view lookup. That is confusing to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead, across every binding class that uses the helper, and binding behaviour must not change.

In ItemFilterGroupChildlessWithCheckboxBinding.bind, each child is fetched with WebKeyValueStore.findNestedView(id, rootView), and all but the separator are then cast. The first lookup is the separator id, 2131363510, which is handed to ItemSepGreyBinding.bind. Then come the ImageView and the TextView. The local i tracks the current id so that a null result names the missing view. A class named for key-value web storage has no business being a view-lookup dependency. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I'll switch to that and drop the viewutil import. The arguments swap order, root first and id second, and that is easy to get wrong in a mechanical edit. I'm keeping the null checks, the casts, the id tracking and the late ConstraintLayout root cast exactly as they are.

The same swap applies to the sibling bindings: ItemFilterGroupChildless, ItemHistoryEmpty, the cytero dialog, ItemInformation, ItemAccountInfoRow and BottomsheetDataLayout. I should search the project for any remaining WebKeyValueStore uses before deciding whether the helper can go. I'm assuming findNestedView matched findChildViewById, returning null for an absent id, but I should check that. A test should bind a correct layout and confirm each field is set. It should also confirm that a layout missing the image view reports the resource name for 2131363515.